The drugstore list screen has several small robustness problems. When loading the next page fails, the page counter still moves forward, so the next scroll skips a page, and the user gets no message about the failure. The city-code asset reader is never closed. The "is the user's location known" check before navigation can never be false, because it compares a formatted double to an empty string. Street and store names are put into the AMap route URI raw, so spaces, Chinese characters or ampersands can break the route. All four should behave correctly.

When `loadNextPage` runs, it increments the field `pageNo` and then calls `loadDrugstores(pageNo)`. The `onError` callback only dismisses the loading dialog, so a failed page leaves the counter advanced and the next scroll asks for the page after it. I want to roll it back, but only when it is safe. The callback sees the `pageNo` parameter that the request was made with. I step the field back to `pageNo - 1` only if that parameter is above 1 and the field still equals it. That way a late error from an old request, arriving after a refresh or newer load has changed the field, does not clobber it. Page 1 failures need no rollback. I also show a toast through `ToastUtil` so the user knows the request failed. I'll update the comment in `loadNextPage` to say the counter is stepped back on failure.

In `loadCityCodes` the `BufferedReader` is opened inside the try and never closed. I'll declare it as null before the try and close it in a finally, catching the IOException that close can throw. Try-with-resources would be neater, but it may not fit the project's minimum Android API level, which I'd still want to check. The explicit finally works everywhere. The parse behaviour after reading stays unchanged.

In `navigateTo`, `Double.toString(this.latitude).equals("")` can never be true, so the guard on the user's own location does nothing. The fields are primitive doubles, so "unknown" is probably the default 0. I'll require that at least one of latitude or longitude is non-zero. A real point at exactly 0,0 is not a concern here.

For the AMap URI I'll wrap `street` and `poiname` in `Uri.encode`, so names with spaces, `&` or non-ASCII text stay inside their own query values. The numeric coordinates need no encoding. A test should check four things: a failed page-2 load leaves `pageNo` at 1 and the retry asks for page 2; a stale error does not lower a newer page number; navigation is refused while both coordinates are zero; and a name containing `&` comes through whole in the built URI.